The sync-contacts component still builds its presenter from the old preferences, contacts-reader and interactor classes. The sync-contacts flow, however, now expects two checks: whether contacts were already sent to the backend once, and whether the needed permissions are granted. Both are fed, with the chat contacts use case and a scheduler, into the sync-contacts use case factory. Please wire the component to that shape. The "already synced" answer should come from the existing stored flag that the contacts scan sets on completion, so users who already synced are not asked again.

Right now `SyncContactsComponentImpl.initialize` creates `SyncContactsPreferencesImpl` from the root component's `reactivePreferences` and `ContactsReaderImpl` from the context. It wraps each in `DoubleCheck` and passes them, with the chat use case and `SchedulersFactory.create()`, to `SyncContactsInteractorFactory`. `SyncContactsUsecaseFactory` takes a `Provider<CheckContactsSyncedUsecase>`, a `Provider<CheckPermissionsUsecase>`, a `Provider<SyncContactsUseCase>` and a `Provider<Scheduler>`, so the two existing providers have the wrong types for the new presenter factory.

For the synced check I'm adding a small `ContactsSyncedState` that implements `CheckContactsSyncedUsecase`. Its `invoke()` reads the `PREPARE_SEND_CONTACTS_COMPLETED` key through `ReactivePrefs.getSingle`, defaulting to false. I could instead make the old preferences class implement the interface. But a class that only exposes the one flag the scan writes keeps the contract narrow. It also avoids carrying unrelated preference methods into the use case. The default matters: when the key has never been written, the check reports false, so a fresh install is treated as not yet synced. For permissions, the component's field becomes `Provider<CheckPermissionUsecaseImpl>`, exposed as `CheckPermissionsUsecase`, and it is built from `ContactsSyncFactory.create(context)`. I still need to confirm that this factory actually yields a `CheckPermissionUsecaseImpl`. The mismatch in names is unclear and would show up as a compile error if it's wrong.

I'm keeping the field names `repositoryProvider`, `useCaseProvider` and their factory counterparts to keep this focused, even though they no longer describe their contents well. Both stay wrapped in `DoubleCheck`, so one instance is shared per component, and the presenter stays a single cached instance too. The comment about `reactivePreferences` still applies: the root component must set it before this subcomponent is built, or `ContactsSyncedState` receives null. The presenter factory now uses the real `io.reactivex.Scheduler` type, while the rename in `RefreshTokenUseCaseFactory` is to `rx.Scheduler`, a different type. Other call sites of the old interactor and preference classes probably need a look.

A test should pin down that the synced check emits false when the flag is unset and true after the scan sets it. It should also check that the component's presenter resolves through `SyncContactsUsecaseFactory` with the synced and permission providers in the right argument order.